Several names in the app are misleading. In XnlModel.requestPermissions, the local holding the WRITE_EXTERNAL_STORAGE check is called videoPermission even though it has nothing to do with video. The same happens elsewhere, for example a PNG file lister named after video. These names should describe what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

At the moment, requestPermissions calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in videoPermission. If that result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions. The surrounding comments already talk about storage permission, and only the write permission is checked even though a wider set is requested. The variable name is simply wrong. I'll rename it to storagePermission and change nothing else: the check, the comparison and the request call all stay the same.

This belongs to a wider naming cleanup. In MainActivity, GetVideoFileName, which lists the .png files in a directory, becomes getPngFileNames. Its call site and the MainActivityTest assertion need to follow. Gson and loop-index locals there get clearer names too. Because the rename in requestPermissions is local, nothing outside the method has to change. No new test is needed there, and the existing getPngFileNames test covers the renamed public method.